The add-funds list still reads its sale state from the old GameSession singleton. The rest of the add-funds screen and purchase flow now read from GameDataManager. The list should take its sale status and sale property from the same place, so that the sale prices it shows match the screen and the purchase.

In getView, AddFundsAdapter takes GameSession.getInstance() and sets onSale from isSaleActive(). Offers whose definition type is "iap" are excluded. When onSale is true, it reads session.saleProperty to fill in the crossout icon, the sale price and the percent-off text. AddFundsActivity now gets its purchaser, sale end date and balances from GameDataManager.INSTANCE. PurchaseHandler's add-funds path also passes GameDataManager.INSTANCE.isSaleActive(). If the adapter keeps using GameSession, the list can disagree with the timer and with the price being charged.

I will point the adapter at GameDataManager.INSTANCE and read sharedGameProperty in place of saleProperty. The "iap" exclusion and the visibility handling stay as they are. I keep the local variable name session so the rest of the method does not change. Whether GameSession has any callers left still needs a look. A test should check two things while a sale is active: an "iap" offer shows no sale price, and a non-iap offer shows its sale fields taken from GameDataManager's shared property.